The check-in share success screen still calls the old analytics entry point and uses unreadable single-letter fragment transaction calls. Other screens are moving to renamed utility and analytics APIs. This screen should follow the same calls so it keeps compiling and stays readable, while behaving exactly as before.

Right now CheckInShareSuccessActivity.open logs "table_share_check_in" with "页面进入" through Analytics.logEvent and then starts the activity. Later it clears ResultCache and shows the share fragment with getSupportFragmentManager().a().b(...).c(). The letter names are unclear, but they read as a transaction that begins, puts the fragment into flFragmentContainer, and commits. The shared utilities are being renamed. RatingActivity is moving to Analytics.event, configManager(), formatDuration, centsToAmount and dpToPx. So this file has to switch to Analytics.event, with the same event name and label, to keep working.

For the fragment I'll use beginTransaction().replace(...).commit(). Replace, not add, matches the second call and avoids stacking fragments if this runs again. The ResultCache clear stays before the transaction. Other callers of logEvent probably need the same rename, so I'll search the project for them. A check should confirm the event still fires with the same arguments and that the fragment shows in the container.